The storefront POS fragment's binding class exposes only the handles it had before. Code that works with the newer parts of that screen cannot reach them through the binding. Those parts are an image, a relative container, two buttons, an empty-list container, a second linear container, a gray overlay, a constraint group and three text labels. It has to fall back on manual lookups, which are untyped and can quietly return null. The binding should expose all of these views as typed, non-null handles. Binding should fail clearly, naming the missing view, if any of them is absent from the layout. The same is being done for several other screens' bindings.

Right now `FragmentPosStoreFrontBinding` holds the root `ConstraintLayout` and a fixed set of children: `cta`, `ctaDivider`, `emptyState`, the CTA and empty images, the embedded empty-store layout binding, the filter view and its divider, the two header layouts, `mainContent`, `recyclerView`, the two order-value labels and `tvTitle`. The static `bind` looks each one up. It records the current id before each lookup and breaks out of the labelled `missingId` block when a lookup returns null. Only after every lookup passes does it cast the root and call the constructor. Any other view on the screen is invisible to callers of the binding.

The need is to add eleven more required handles: `imageView`, `relativeLayout`, `firstButton`, `secondButton`, `llEmpty`, `nextLinearLayout`, `grayLayer`, `group`, and `firstTextView`, `secondTextView`, `thirdTextView`. I want them as required `@NonNull` fields, not optional ones. That keeps the class's existing promise that an instance exists only once every required view is found. It also means fragment code never has to null-check them. A nullable field would only move the failure to a later, less clear point.

I follow the pattern the class already uses rather than inventing a helper. For each new view I set `id` first, then call `ViewBindings.findChildViewById` with the matching `R.id` and break to `missingId` on null. That way the existing error path after the block reports the right resource name through `getResourceName` with no change of its own. I place the new lookups after the existing ones and just before the constructor call. The root cast therefore still happens only after every lookup has passed, as the comment there says. The new parameters go at the end of the constructor, after `tvTitle`, and the fields are assigned in the same order. The new ids are resources of the app module, so `bind` must use the app's `R` for them. How that import coexists with the `com.garlazo.ui_component.R` import the file already has still needs a look, because both are named `R`.

Ordering is the main edge case. Several new views share a type: two `MaterialButton`s, two `LinearLayout`s and three `TextView`s. There is also a second `RelativeLayout` next to `mainContent`. A swapped argument in the `new FragmentPosStoreFrontBinding(...)` call would compile and silently bind the wrong view to a field. So I keep the argument list, the parameter list and the assignments in exactly the same order. Another edge case is the layout XML itself. If it does not actually define `image_view`, `first_button`, `gray_layer` and the rest, binding this fragment will start failing where it used to succeed. The layout probably needs the matching ids added.

The constructor is public, so anything that calls it directly now needs eleven more arguments. That has to be checked across the project. The same widening is happening to `ActivityProductCategoryBinding`, `BottomShareInvoiceLayoutBinding` and `ActivityCustomerTransactionDetailBinding`, and I want this class to stay consistent with them in style and ordering.

A test should inflate the real fragment layout and call `bind`. It should assert that each of the eleven new fields is non-null and is the view with the expected id, which catches swapped same-typed arguments. The existing fields should still point at their original views. A second case should bind a layout missing one of the new ids, for example `second_button`. Binding must fail, and the reported name must be that id rather than a neighbouring one.